The article test currently does two jobs. It reads a Knowledge article and also shares it to QQ through the share sheet, and its javadoc points to journey IDs such as J-INFO-2 and J-INFO-3. Sharing is its own feature and is being covered in a separate share-sheet test. So this test should only check reading an article: the detail screen loads the row's URL with JavaScript on, and Back walks the page history before closing. The header should send readers to the sharing test, and the test should say nothing about journey codes.

Right now `readAndShareArticle` signs up and opens the Knowledge tab's first row. It captures that row's `info_text` title and follows it into `FeNOInfoDetailActivity`. It checks that the WebView loaded `detailUrl` with JavaScript enabled. After that it taps `title_right_btn_layout`, takes the latest dialog as a `FeNOSNSDialog` and taps `sns_item_5`. It then asserts that `Tencent.lastSent` holds the title as both title and summary, and the URL as targetUrl. The Back-through-history part comes after all of that.

I'm moving the sharing half into a dedicated share-sheet test, so here I cut it out entirely and rename the method `readArticle`. Once sharing goes, the `title` local has no other use, so it goes too. The `Dialog`, `FeNOSNSDialog`, `Tencent` and `ShadowDialog` imports become unused and should be removed. The other assertions stay as they are: the loaded URL, the JavaScript setting, and Back walking page history before closing. That keeps the file focused without weakening what it checks about reading.

In the same pass I drop the J-… codes from the javadocs, because the tests should describe behaviour in plain words. The class comment now names where sharing lives. MainScreenTest gets the same treatment: the city-picker filtering leaves the doctors-tab test and its comment points to DoctorTest. I still need to confirm that the share-sheet test really asserts the Tencent bundle fields this test used to check, so that coverage isn't lost.